The parking detail presenter logs through a logger type and factory with unclear names (org.a.c_2, org.a.b_2, single-letter methods such as e). Nobody reading the code can tell which logging API this is or what level a call writes at, and it does not match what the rest of the app should use. The presenter, along with the other presenters, services and DAOs that do the same, should log through the standard SLF4J Logger and LoggerFactory. Messages and levels stay as they are, and nothing else in the presenter changes.

Today ParkingDetailPresenter builds its static LOG by calling c_2.a with the class, and the field is typed as org.a.b_2. Four methods call LOG.e: notifyRefresh, onObtainFailure, onPaymentSuccess and onPaymentFailure. The names say nothing. Other classes that log the same way use both e and b, and the SLF4J equivalents used alongside them are error and debug. So e here means the error level. I want the field typed as org.slf4j.Logger and created with LoggerFactory.getLogger(ParkingDetailPresenter.class), so the logger is still named after the class, and each LOG.e call becomes LOG.error.

I am swapping the API one call at a time rather than also switching the concatenated messages to SLF4J "{}" placeholders. The goal is that output stays the same, and that the same mapping can be applied across every affected file without anyone having to judge each call. The message strings ("notifyRefresh >>> isBackground= " plus the flag, "notifyObtainFailure >>>", "endPaySuccess >>>", "endPayFailure >>>") stay exactly as they are. I also keep them at error level, even though some of them mark success paths. Lowering those levels would be a separate decision.

The same pattern appears in OnlinePayPresenter, JpushManageService, UserInfoDao and the upload and download services, so they change together. Some of those files also make library calls with unclear single-letter names on OkHttp Response and EventBus, and those should get their readable names too. The build needs SLF4J on the classpath with a binding, which I still need to check. The import of org.a.c_2 must go, or the file will keep referring to the old factory. A test should check that the class loads and its logger carries the class's name. It should also check that, for example, onObtainFailure writes "notifyObtainFailure >>>" at error level and still clears background and hides loading.